When a new download folder is picked from settings, the settings dialog keeps showing the old location until it is reopened. The chooser can also open on a different folder than the one downloads actually use when nothing is stored yet. Both should reflect the real download directory.

Today, when a folder is selected, the chooser callback stores the path under "DOWNLOAD_DIR_PREFS" and dismisses the chooser. It touches nothing else. The settings dialog sits resumed underneath the chooser, so it has no lifecycle point at which it would re-read the preference. Its location text goes stale. I will look up the dialog by its "SETTINGS" tag after storing the path. If it is still present, I set its downloadLocText from App.getDownloadDirectory(this), so the text shows exactly what downloads will use. I guard against null because the chooser might be opened with no settings dialog around. This relies on downloadLocText being reachable from this class, which still needs a look.

showDirectoryChooser builds its fallback start folder, used when nothing is stored, by hand from external storage plus download_dir_name. That default may drift from the one App.getDownloadDirectory applies. Calling that method directly gives one source of truth. A test should choose a folder while settings is open and check that txt_download_loc updates without reopening the dialog.